The session and receiver setup in JMSConnectionMotor carries casts that do nothing. Examples are casting the result of createQueueSession to QueueSession, casting the receiver to QueueReceiver, and casting xaTopicSession to XATopicSession when it is probably already declared with that type. These casts clutter the code and make the compiler and IDE warn about them. The wanted result is the same setup code with the redundant casts gone. Behaviour across all work modes must stay exactly as it is now.

In the topic branch for work modes 2 and 3, the code creates an XA topic session through the XATopicConnection and stores it in xaTopicSession. It then casts that same variable to XATopicSession before calling getTopicSession. Since the assignment succeeds without a cast, the field is probably typed as XATopicSession already, so the inner cast adds nothing. The queue session loop has the same pattern. createQueueSession already returns a QueueSession, getQueueSession already returns one, and createReceiver already returns a QueueReceiver. Each outer cast repeats the type the method gives back, and that is what the warnings point at.

I will remove only the outer casts and the xaTopicSession cast. I will keep the ones that actually narrow something. These are the casts of this.connection to QueueConnection or XAQueueConnection, of this.xaSessions[i] to XAQueueSession, of this.sessions[i] to QueueSession before createReceiver, and of queue to Queue. The arrays and the connection are probably declared with broader JMS types, so dropping those casts would break compilation. Assigning a QueueSession into this.sessions[i], or a QueueReceiver into this.consumers[i], still works without a cast as long as the element types are supertypes. That should be checked against the field declarations. The null selector comment and the MDBListener wiring for mode 3 do not change.

No runtime behaviour changes: a redundant upcast compiles to nothing, and each cast removed just repeats the static type. A compile of the module is the real check. Existing tests that cover work modes 1 to 3 for queues and 2 and 3 for topics should pass unchanged, which confirms that sessions, consumers and XA resources are still wired the same way.